The download callback in LoginPresenter names its parameters `b` and `file`, and the comment talks about "b false". This reads poorly. The names should say what the values are, a completion flag and a downloaded file path, and should match what the view method expects, so the callback reads clearly without tracing types.

Inside the DownloadObserver in LoginPresenter, onResult(boolean b, String file) returns early when mIView is null. When b is true it passes file to mIView.getImageCodeSuccess. The names tell a reader nothing. `file` is really a path string, and the view interface calls that parameter `imgCode`, which suggests the view gets a code and not a location on disk. I want to rename them to `done` and `filePath` and update the comment so it refers to `done`. The ILoginView parameter gets renamed to `filePath` at the same time so the two sides agree.

The behaviour stays as it is. There is the null-view guard, a false `done` still makes no view call, and onError still only prints. Parameter names are not part of an override's signature, so the DownloadObserver contract is unaffected. Other implementers of ILoginView probably need a look to keep their parameter names consistent, but nothing forces them to change. No new test is needed beyond confirming that the build compiles and that the image-code flow still hands the path to the view.